The dial bounds measurer no longer fits the drawing interface it implements. Drawable, the contract for anything that draws or measures elements, now passes elements as Polygon in every element-taking call. DialBounds still declares those methods with the old VisualElement type and reads the element's corners, so it no longer overrides the interface and the project does not compile. DialBounds should accept the same element type as the interface and keep measuring the same thing: the box spanned by an element's outline points. Without it, dial bounds cannot be computed and the rest of the visualisation cannot build.

DialBounds implements Drawable, but only to measure. Every element-taking override other than mapElement deep-copies the incoming element into me_ and then either returns a fixed boolean or calls includeBox. includeBox walks k from 0 to 3 inclusive and passes me_.corners[k] to includePoint, so the bounds grow by the four corners of the element. mapElement copies its argument, ignores the copy and returns a freshly constructed element. None of these methods does any real drawing.

The Drawable interface now declares mapElement, drawElement, drawLinkedElement, drawText, drawWrappedText, acceptsElement and fillElement with Polygon rather than VisualElement. Because DialBounds still uses VisualElement in those signatures, its @Override annotations no longer match anything and the class fails to compile. The renderer probably reads geometry the same way, through pointsOf(Polygon), which uses the points array limited by count. So the element's outline is now reached through points, and corners is gone from the type DialBounds receives.

The fix is a type substitution. I swap the VisualElement import for Polygon and change every parameter, every deep-copy cast and local, and mapElement's return value and constructor call to Polygon. In includeBox I read me_.points[k] instead of me_.corners[k]. One alternative would be to keep VisualElement internally and convert at each entry point. That would add a conversion layer to a class that only needs the points, and it would leave a second element type alive that the interface has already dropped. The uniform rename keeps DialBounds in step with the contract and with the renderer, and the measuring logic stays the same. The unrelated methods that take DrawPrimitive, ElementPosition, Point or Rectangle keep their signatures.

The loop in includeBox still takes exactly four points, indices 0 to 3, whatever the polygon's count is. A polygon with more points contributes only its first four to the bounds. A points array shorter than four would throw. The renderer's pointsOf clamps to count and the array length, and DialBounds does not. Whether every Polygon that reaches a dial carries at least four points, and whether the walk should follow count instead, still needs a look. I am not changing that behaviour here, because this change is about fitting the interface. mapElement keeps returning a new, empty Polygon rather than the copy, as it did with the old type. The calls from drawElement and fillElement that include targetPos probably run through methods I leave as they are.

Other places must follow. Any caller that hands DialBounds a VisualElement directly has to pass a Polygon. includeBox is public and not part of the interface, so it is worth searching for outside callers of it too. The same renaming is happening elsewhere in the project: imports such as VisuPoint, VisuSimpleRect and PaintTarget are giving way to Point, Rectangle and Canvas. DialBounds already imports several of the new names, such as Canvas, ClientData and BoxStyle, so the element type is the piece still missing.

A test should build a Polygon with four known points, run it through drawElement or acceptsElement on a fresh DialBounds, and check that the collected bounds equal the box of those four points. It should also confirm that acceptsElement returns true and that the caller's polygon is not changed, since each method works on a deep copy. A compile-level check that DialBounds still satisfies Drawable is implied by the build itself.